The home screen's quote list adapter goes by several names: `adapter`, `homeAdapter`, `quotesListAdapter`, and `quotesList` for view-holder lookups. Handlers each call their own name, which is confusing and easy to get wrong. The adapter should be reached under one name everywhere, with no change in behaviour.

In `HoliColorDetailsHandler.invoke`, I read `screen.adapter?.getItem(position)`. If that item is `InitData`, I rewrite its widget so that `p1` carries the `HoliHomeWidgetData`. Then I call `screen.adapter?.notifyItemChanged(position)`. The other handlers do the same kind of work through `adapter`, `homeAdapter`, `quotesListAdapter`, or `quotesList`. The cause is simply that callers drifted onto different accessors. I am settling on `quoteAdapter` because that is the name the other call sites are moving to as well.

I only swap the accessor here. The null-safe calls stay as they are, so with a null adapter or a missing item the handler still does nothing. When the item is not `InitData`, the row is still notified. Every other reference to the old names across the project needs a look so they are all renamed together. I also need to confirm that `screen` really exposes `quoteAdapter`. A test should check that an `InitData` row gets a widget holding `p1` with its `holiHomeWidgetData` set, and that `notifyItemChanged` fires for the fixed position.